On the complaint screen, the attached photos in a complaint's feedback show up the wrong way round: the thumbnail slot gets the full image and the full-size slot gets the thumbnail. Also, leaving the screen while a voice clip plays does not stop the playback. Both should behave correctly.

When parsing each entry in the feedback images array, the code reads "file_ico" into images_ico and "file" into images_. It then passes them to the wrong setters on ImagesBean: setImages gets the icon and setImages_ico gets the full file. So anything that shows a thumbnail loads the large file, and tapping through to a full view gets the small icon. The fix is to pair each value with its matching setter. Renaming the locals would not help, because the mismatch is in the setter calls.

In onPause, when mediaPlayer.isPlaying() is true, the code calls mediaPlayer.start() and then reset(). The start() call is a mistake. It should be stop(), so playback ends cleanly before the reset, which matches the intent of the isPlaying check. mDrawable.stop() and super.onPause() stay as they are.

A test should confirm that the bean's images field holds "file" and its images_ico field holds "file_ico". It should also confirm that after pausing during playback, the player is no longer playing.